MyLikeActivity, the "我赞过的作品" screen, is very hard to read and maintain. Its imports and calls use unclear short names such as `d.a.a.e_2`, `h_2`, `SpUtils.c`, `MyApp.a()`, `StatusBarUtils.b`, `PageUtils.e().i(...)` and single-letter request and JSON methods. Nobody can tell at a glance what the screen requests, how it parses the reply or how paging works.

The screen should be written against the readable APIs of the libraries and project helpers it already relies on. Behaviour must stay exactly the same: token lookup, paged request, list parsing, refresh, load-more and item taps. Sibling screens are getting the same treatment.

Right now the activity gets its token through `SpUtils.c(MyApp.a(), "token")` and sets the status bar with `StatusBarUtils.b(this)`. Load-more is wired with `w(new h_2(){ a() })`, and inside it `p()` and `q()` end each load. The item-click listener is a `d_2` whose callback takes a `d.f.a.c.a.b_2<?, ?>`. The request is a chain of `l`, `x`, `s`, `v`, `d`, with a `c_2` callback whose `c` method reads `response.a()`. That body goes through `d.a.a.a_2.i` into an `e_2`, then `v("code")`, `y("data")`, `x("data").a()`, `a_2.h(..., FabulousBean.class)` and finally `z("current_page")`. None of this says what it does. Reading the call sites, the pieces probably line up as follows:
- the request chain is an OkGo POST with tag, header, param and a string callback;
- `e_2` and `a_2` are fastjson's JSONObject and JSON;
- `h_2`, `d_2` and `b_2` are the BaseQuickAdapter load-more listener, item-click listener and adapter;
- `f_2.c` is Logger's debug call.

I plan to rewrite each call against those readable library APIs, keeping the same shape and order. Other options are to wrap the opaque calls in local helpers, or to restructure the request into a repository. Either would add a layer that hides the same confusion and changes more than the task needs. The sibling screens, MyClanRelativesListActivity, ReusePhotoFragment and HistoryActivity, are being converted the same direct way. Doing this one identically keeps the codebase consistent. ReusePhotoFragment already calls `SpUtils.getString(MyApp.getContext(), ...)`, which suggests the project helpers already expose readable names: `getString`, `getContext`, `setStatusBar`, `getInstance().isLastPage`. Those helper names still need a quick check before I rely on them.

The fiddly part is keeping the JSON types exactly as they are:
- `code` and `last_page` are read as ints, so they become `getIntValue`. A missing key then still yields 0, and the code check still fails cleanly.
- `current_page` is read as a string and passed that way to the last-page helper, so it must become `getString`, not an int read.
- The nested `data.data` array is serialized back to text and parsed into `FabulousBean`. That becomes `getJSONArray("data").toJSONString()` fed to `JSON.parseArray`, which keeps the same round trip.

The callback method must really override the library's success hook. Otherwise the response would be silently ignored.

Control flow stays as the comments describe it:
- The list is cleared only on a successful first-page response.
- Any other code leaves the list untouched.
- Refresh resets `page` to 1, calls the complete hook and stops the spinner right away.
- The item tap routes on `p_type`.

I am not changing how `page` advances in the load-more callback. That is a separate behavioural question outside a readability pass. The layout reuse of `activity_fans` and the hidden `llHide` also stay as they are.

In this file, the imports move from the `d.*` packages to the library packages. Every reference to the old short names has to go, so the class compiles only against the readable APIs. The sibling files need the same import and call changes, and a project-wide search for the old `d.` packages will show whether anything else still depends on them.

A useful test feeds a canned response string through the parsing path and pins down three things. A code 200 first page replaces `fabulousList` with the parsed `FabulousBean` items. A later page appends. `isLastPage` follows `last_page` versus the string `current_page`. A second case with a non-200 code should leave the list unchanged. Beyond that, a clean build with no remaining reference to the old packages confirms the change is purely a renaming.